The Robolectric test that inflates every app layout with the app theme depends on the working directory. It looks for the layouts at "../src/main/res/layout" relative to user.dir, so it breaks whenever the tests run from somewhere else. It also pulls in a TLS provider it never uses. When a layout fails to inflate, the report shows only the outer exception, which often hides the real cause. The test should find the app's layouts reliably, skip the unneeded provider, and report failures clearly enough to act on.

Today everyAppLayoutInflatesWithTheAppTheme builds the layout directory from System.getProperty("user.dir") plus "../src/main/res/layout". That only works when the JVM starts in one particular folder, so the result depends on how the test is launched rather than on the project. Robolectric already reads com/android/tools/test_config.properties from the classpath, and its android_merged_manifest entry gives the manifest that app/aapt.sh hands over. The app's res folder sits next to that manifest, so I'll load those properties through the class loader and resolve res/layout against the manifest's parent directory. The path then matches exactly what Robolectric inflates from. Loading the properties can throw IOException, so the test method will declare throws Exception.

If the resource is missing, getResourceAsStream returns null and config.load fails with an exception. I'm accepting that, because a missing config means the setup is broken anyway. The existing assertTrue on a non-empty listing still catches a wrong directory. Inflating layouts needs no TLS, so I'll add @ConscryptMode(ConscryptMode.Mode.OFF) at class level and note it in the class comment. This keeps the check on the resources alone, as the comment already says.

For failures, inflation errors usually arrive wrapped, for example an InflateException around the real cause. I'll follow getCause() down to the root and record the outer message together with that root cause for each layout. The final assertEquals on the joined failures stays as it is. What the test pins down is that every layout in the app's own res folder inflates under R.style.AppTheme, and that each failure names the underlying cause.